The engagement fetch for a creator profile still goes through the older Discover data-source wrapper. Other Discover loaders talk to the creator repository's API directly. This one should too, so every Discover fetch shares one dependency and one call path, with its results unchanged.

Right now `EngagementFetchLambda` holds a `DiscoverDataSource` and calls `dataSource.repository.getProfileContent` with named arguments. It always sends view "engagement" and maps a filter of "all" to null. `DiscoverFetchLambda` is moving to a `CreatorRepository` and calling `dataSource.api`, and `FollowersLoader` already uses `repository.api`. So I'll take a `CreatorRepository` here as well and call `api.getProfileContent`. Switching this one class keeps the Discover lambdas consistent, which is simpler than keeping the old wrapper alive for it alone.

The API method's parameters probably don't line up by name with the old repository call, so I'm passing them by position. That means the order has to be exactly platform, creatorId, source, "engagement", pageSize, page, filter. I still need to check it against the API signature. If page and pageSize are both Int, swapping them would compile and fail silently. The same goes for creatorId and platform if both are Strings.

Whatever builds this lambda now has to pass a `CreatorRepository` instead of a `DiscoverDataSource`, and those call sites need updating.

A test should record the API call and assert three things:
- each argument lands in the right position;
- the view is always "engagement";
- a filter of "all" and a missing filter both arrive as null, while any other filter passes through unchanged.